On the unlock-hidden-store screen, tapping Continue only hides the keyboard, so the entered store code is never checked and no error appears for a wrong code. A successful unlock also opens a second hidden stores screen on top of the one the user came from. Continue should check the code and show the error text when it is wrong. A correct code should return to the existing hidden stores screen, which then lists the unlocked store.

Right now the Continue click listener calls hideKeyboard and stops there, so nothing reads the code field. The observer on resultLiveData starts a fresh SolbeNiaActivity with SHOW_UNLOCK_SUCCESS and finishes, even when this screen was opened from that activity. That leaves two copies stacked. I'll hand the click to UnlockClickListener, passing it an UnlockHiddenStoreBinding bound to binding.root. That binding has to change to fit this screen: its root becomes a ViewGroup, and it finds the field by the template's textField id instead of codeInput from a different layout. It also needs no inflate methods. I'll replace the inline observer with UnlockResultHandler.

Keeping the behaviour in small classes lets a test drive it as a user does. The comment records the one edge case. If this activity is the task root, for example when it is opened from outside, opening the hidden stores screen flagged for success is still right. Otherwise it should probably set RESULT_OK and finish so the caller refreshes. A false result still shows only the generic error. The test should open unlock from the hidden stores screen with isTaskRoot false. A wrong code should make tvError visible with unlock_hidden_store_error. A valid code should finish with RESULT_OK, and once the result is delivered the store should appear in the list.